Booking a later programme from the live guide has no effect yet, because the guide only reports that there is nothing to play. Picking a future programme should book it, and when it starts the player should switch to that channel. That gives live TV a working reminder.

Right now the handler's message 26248 reads the saved Appoint from DataHelper under a key that is decoded inline from the ENCODED table. It passes a fresh Appoint as the default, and the nullable cast skips the branch on null. That key exists only inside this one call, and the booking flow now needs it in other places too. ChannelDialog has to store a booked programme under the same key that the handler reads, otherwise the two never meet. So I'm moving the decode into a @JvmStatic appointKey() on the companion object, where Java code such as ChannelDialog can call it. The handler then reads through it, and its behaviour stays the same.

I prefer this to copying the decode call, because a copied offset, length or key could drift and quietly break bookings. LiveEpgDialog$3 gets the same treatment with addressKey(). LiveEpgAdapter gets appointTime(), so the stored epgTime always matches a guide row's text. A test should check that a booking written with appointKey() is the same one the 26248 branch reads back.